In the product-with-advert list, each row holds a horizontal list of products. When rows are scrolled away and come back, the gaps between products keep getting wider. Spacing in the nested product list should stay at the intended 5dp however often a row is reused.

Right now the convert logic of ProdWithAdvertAdapter calls addItemDecoration on helper.binding.productList with a new SpaceItemDecoration(DimenUtils.dpToPx(5.0F)) on every bind. RecyclerView keeps every decoration it is given. So each time a row's view holder is recycled and bound again, one more spacing decoration stacks on top of the earlier ones, and the gaps grow. The layout manager and the adapter are also set fresh on each bind, but those calls replace what was there, so only the decoration piles up.

The simplest fix is to add the decoration only while the nested list has none, which I can check with getItemDecorationCount() == 0. I could instead remove the existing decorations before adding a new one, but that creates an object and invalidates the layout on every bind for no gain. I could also move the setup into view-holder creation, but this adapter binds everything in convert, so a guard there is the smaller change. One thing to note: the guard checks for any decoration, so it assumes nothing else puts a decoration on productList. That still needs a look. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.